This flag still uses the old BooleanFeatureFlag constructor shape, with `settingName` and an explicit `requiresRestart`. It should move to the current shape, where the name is passed as `key`. The remote flag name, targeting, default and restart-only behaviour must stay exactly as they are today.

Today LegacyWorkflowRunnerRuntimeOptimizationsFlag passes `settingName = "foundation-workflow-legacy-runner-runtime-optimizations"`, targets FeatureFlagTarget.DeviceId, defaults to false and sets `requiresRestart = true`. Its KDoc describes that parameter by name. StableEventHandlersFlag is getting the same treatment, so this is probably a base-class API change across flags. I rename the argument to `key`, keep the string byte-for-byte so evaluation against the existing remote setting is unaffected, and drop `requiresRestart`. The comment then states the behaviour directly: a changed value applies only after the app restarts.

The risky part is dropping `requiresRestart`. I still need to check how BooleanFeatureFlag now decides restart-only application, and confirm this flag still gets it, before I trust the comment. Target, defaultValue and the fakeModeValues annotation stay untouched. A test should pin the key string, the DeviceId target, the false default, and that a changed value is not picked up until restart.